Across the codebase, calls to the various not-null check helpers are wrapped in explicit casts back to the type of the value being checked. In the watch playback factory this produces constructor calls for ReelWatchNavigator that repeat the same type twice, once on the argument and again on the result. The casts add noise, make already dense lines harder to read and can hide real type mismatches. The wanted outcome is the same behaviour with those redundant outer casts gone.

In both the descriptor path and the snapshot path, the factory builds a ReelWatchNavigator by passing the result of ReelDependencies.checkNotNull. The listener set is fetched from reelDependencies.listenerProvider.get(), cast to WeakListenerSet, checked with index 1, and then cast to WeakListenerSet again. The snapshot path does the same for the ReelWatchParcelable with index 2, even though reelWatchParcelable is already a typed local. The outer cast only makes sense if checkNotNull returns Object. The change relies on it returning its argument's type, so I still need to confirm that ReelDependencies.checkNotNull is generic in that way. The other helpers touched in the same sweep, such as Preconditions, Checks and NullChecks, need the same check.

I keep the inner cast on listenerProvider.get(), because the provider yields an untyped value and that cast is what gives checkNotNull its type. Only the outer cast goes. The checks themselves, their order and the index arguments 1 and 2 stay as they are, so a null still fails at the same point. In provider classes whose get() returns Object, the outer cast never affected anything, so removing it there changes nothing either.

Nothing else in the method changes. The OmegaSequencer construction, the argument order that differs between the two paths, and the call to startSequencer are untouched. A test should pin down that both creation paths still reject a null listener set, and that the snapshot path still rejects a null parcelable. It should also check that a valid setup still returns a started sequencer. Beyond that, I mainly rely on a clean compile as evidence that each removed cast was redundant.